Several tests in the addresses test class begin with the same three steps: log in as BH with the test password, start either the shipping-address list or the order's address picker, and wait until BH's two addresses appear. This setup is copied into every test, which makes the tests longer and means any change to it has to be repeated in each copy. The two screens should each get one shared setup that the tests use, with the same behaviour as today. Tests that no longer need a checked-exception declaration should drop it.

Right now listsSelectsEditsAndDeletesAddresses and editsAnAddressAndRefusesEmptyFields each call login(BH, "123456"), start ShdzActivity with an empty Intent, and then waitUntil("addresses", ...) until listItem.size() == 2. Three more tests, picksAnAddressForAnOrder, newAddressForAnOrderIsForwardedWhole and reloadClearsTheSelection, repeat the same steps for SelDzActivity. The only differences are the activity class and the local variable name; one test calls it list and the others call it a. The copies are identical, so they can be replaced without changing what any test checks.

I'll add two small private helpers to the class. One logs in, starts ShdzActivity, waits for the two rows and returns the activity. The other does the same for SelDzActivity. Each gets a short doc comment saying it waits for BH's two addresses, because the rest of every test relies on that count. I prefer two plain helpers over one generic method taking a Class. Both activities expose listItem, but I'd have to check whether they share a type that declares it, and a generic version with a cast would be harder to read than two three-line methods. A JUnit @Before is not suitable either, because the tests need different activities and the test class may hold tests that do not log in as BH at all.

The helpers declare no checked exceptions, so login, start and waitUntil probably throw none, and that needs a quick check against the base test class before I rely on it. If that holds, picksAnAddressForAnOrder and newAddressForAnOrderIsForwardedWhole can drop throws Exception, since nothing left in their bodies appears to need it. The other tests keep the clause because their later steps may still throw, for example server.update in reloadClearsTheSelection. I'll leave those as they are rather than widen the change.

No production code changes, so there is no new behaviour to test. What matters is that each test still starts from exactly the same state: logged in as BH, the right activity open, and both rows loaded before the first click or screen-text assertion. The existing assertions, such as the screen text of the first row and the result Intent from the picker, should stay exactly as they are. Running the whole class afterwards confirms the refactor kept every test's meaning.